The guide pager and its page fragment refer to support-library types and callbacks through short, unclear names like x, p, g, a() and b(). That makes the code hard to read and maintain. Both should use the standard fragment and pager-adapter names so their intent is obvious.

Right now GuidePagerAdapter extends x, takes a p in its constructor, and overrides b() to return 9 and a(int) to return GuideImageFragment.newInstance(position) as a g. Going by the call shapes and the return types, these are FragmentPagerAdapter, FragmentManager, getCount() and getItem(), but nothing in the names says so. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app and use those names throughout. The behaviour stays the same: nine pages, each built by newInstance.

This has to land together with GuideImageFragment. It extends android.support.v4.a.g and overrides a(Bundle), and that class needs to become Fragment with onCreate, setArguments, getArguments and getActivity. Otherwise getItem's return type won't line up. The comments there that mention a() also need updating. Whatever builds the adapter probably passes a p too and should be checked. A test should confirm the pager still reports nine pages and that each page gets its index.